The notification feed screen tests cannot run. They start NotificationFeedActivity from its own intents, but that activity's left-menu frame (ParentActivityWithLeftMenu, part K) does not inflate under Robolectric. Its nav header layout lacks b_nav_header_guest_login, so setup fails before the list or details fragment ever appears. I want both tests, the notification list and the details for a given notification, to exercise the real fragments as the app's feature builds them. Feed coverage should not wait on the left-menu layout being fixed. The test description should say honestly why the activity isn't used.

Right now both tests build NotificationFeedActivity through startNotificationListIntent or startNotificationDetailsIntent and call setup(). They then wait with idleUntil for the NotificationListFragment or NotificationDetailsFragment to resume with a view. The activity sits on ParentActivityWithLeftMenu, and that frame's nav header layout lacks b_nav_header_guest_login, so inflation fails. The fragment check is never reached. The problem is in part K's layout, not in the feed feature.

The activity gets its fragments from the notification feed feature's fragment factory. I can take the same factory from featureInjector().notificationFeedFeature.notificationFeedFragmentsFactory. The list test calls getNotificationListFragment(). The details test calls getNotificationDetailsFragment with the same NotificationDetailsArgs ("n-1", no extra, NOTIFICATION_FEED source). Each fragment goes into a plain AppCompatActivity at android.R.id.content. That is the same approach as the services and QA tests, so the left-menu workaround reads the same across the suite. I could instead stub the nav header or patch the layout from the test side. That would hide part K's real defect and tie the test to layout internals, so I'm not doing it. Going through the factory keeps the fragment under test identical to what the activity would show.

The edge case is what the plain host leaves out. Anything the fragments expect from NotificationFeedActivity, such as a toolbar, left-menu callbacks, or activity-scoped dependencies, is missing. If a fragment casts its activity, the test will fail loudly. That would be useful to know, but I should watch for it. The services fragment already kills the process in a plain activity and is ignored there, so a crash here would need the same honest note. The context val and the startNotification* intents stay unused by these tests for now. I'm also importing appString and fragmentTexts, as the sibling test files do, for later text assertions.

What the tests should pin down stays the same: each named fragment class reaches resumed with a non-null view within idleUntil. The class doc comment changes to explain that the fragments come from the feature's factory and why they are hosted in a plain activity rather than NotificationFeedActivity. Once part K's layout gains the missing id, these tests can go back to the real activity.